The coroutine context classes depend on helper types and functions with unclear short names from outside the package. They supply the two-argument fold operation, the null checks and the key comparisons. This makes the context code hard to read and hard to build on its own. The package should rely only on the standard Java library, and folding, lookup, removal and combining should behave as they do today.

Today ContextFolder extends h_2, passes its arity to that base class, and implements p_2. It does its work in g(acc, element). Index 0 joins element strings with ", ", and the first element gets no separator. The other index removes the element's key from the accumulated context and then adds the element. The null checks go through g_2.e. The CoroutineContext interface, EmptyContext and AbstractContextElement all take p_2 in fold. AbstractContextElement also delegates minusKey and plus to a_2. None of these helpers says what it is. The JDK already has the same concepts: BiFunction for the fold operation, Objects.requireNonNull for the argument checks, and Objects.equals for comparing keys.

I'll make ContextFolder implement BiFunction and rename g to apply. The constructor keeps its arity argument so that COMBINE and TO_STRING stay as they are, but it no longer passes it to a base class. Every fold signature and call site has to change in the same step. That means the interface, EmptyContext and AbstractContextElement, which gets inline minusKey and plus logic. A CombinedContext class also needs to exist for the combine path. One edge case matters: requireNonNull throws NullPointerException, and the old check may have thrown something else. Tests should pin the toString format, where the first element has no separator. They should also check that plus with EmptyContext returns this, and that a later element with the same key replaces an earlier one.